Level 5's on-screen timer shows unpadded values such as "2:5" or "0:9" instead of "02:05" or "00:09", which looks broken and is inconsistent with the "00:00" layout the text was created for. The clock should always show two-digit minutes and seconds.

In the timer update, the code already builds a padded string t from minutes and seconds, but it never uses it. timeText is set to the raw String.valueOf(minutes) + ":" + seconds, so the padding work is wasted. The padding checks are also off by one. They test minutes < 9 and seconds < 9, so a value of exactly 9 would come out as "9" rather than "09".

The simplest fix uses what the code already sets up. I change both comparisons to < 10 and pass t to setText. I won't add a separate format call, because t is already there. The comment notes that timeText has room for five characters, and a padded "mm:ss" fits that exactly. Past 99 minutes it would overflow, but that is probably out of range for a level. A test should check that 9 s shows "00:09", 135 s shows "02:15", and 600 s shows "10:00". Other levels probably repeat the same pattern and still need a look.